The REST model classes import Gson's SerializedName under the unclear alias c_2, so every field and enum constant reads as @c_2("..."). This hides what the annotation is and confuses readers and IDE navigation. The classes should use the plain annotation name, with identical JSON mapping.

Right now FeeBracket imports com.google.gson.annotations.SerializedName under the alias c_2. Its four nullable Double fields, amount, baseCost, partCost and partAmount, carry @c_2 with the wire names. The same alias shows up across the other model classes in this package, both data classes and enums such as NotificationType and ListingType. Someone reading @c_2("amount") can't tell it's a Gson serialized-name annotation without checking the imports. The alias does nothing, so I'm dropping it: import SerializedName directly and use it in place of c_2 at each use site. The string arguments stay exactly as they are, so the JSON keys, the default-null constructors and the Serializable contract don't change.

This only works if each file that uses c_2 changes its import and its use sites in the same pass. A file that keeps @c_2 after its import changes, or the reverse, won't compile. I'll search the package for any remaining c_2 to confirm none is left. A round-trip test on FeeBracket that serializes to and from JSON should lock in the four key names.